The event store's log lines go through a logging helper that is separate from the one the transport backend is moving to. Diagnostic output should come from one shared logging facility with consistent level methods. That keeps "SQLiteEventStore" messages filtered and formatted the same way as the rest of the transport runtime.

In EventStoreDelegate, when a stored dropped-event code is some unmatched value other than 6, the code logs through `logging.Logging.log` that the value has no matching reason and is treated as unknown. It then falls back to `defaultReason`. The network backend in MultiCallback is switching from the unclear `i6.a_2` calls to `com.google.android.datatransport.runtime.logging.Logging` with explicit `i`, `d` and `e` levels. So the event store should use that same class instead of keeping a second logging path.

I'll repoint the import and call `Logging.d` with the same tag, the same message and the argument `i`. This is diagnostic detail, so debug level fits. The reason mapping itself stays untouched. The message uses `%n` rather than `%d`, which probably won't render the code. I need to check how `Logging.d` formats its arguments, and whether `logging.Logging` has other callers. A test should confirm that an unmatched code still maps to `defaultReason`.